BoundedCachePut and its sibling action classes implement an interface with an unclear name and a method called a(), and they return a placeholder value, he5.a. The action interface and its unit result should read clearly and consistently across all these classes, so callers and readers can tell what they do.

Today BoundedCachePut implements f91. Its a() computes value + 1 and caps it at slot.MAX, then puts the result into cache under key and returns he5.a. That value plays the role of Kotlin's Unit, but the name hides it. The same pattern appears in DefaultValueProvider, DeferredTaskRunner, MapsDirectionsAction and others. SerializerFactory2 uses yet another interface, Block1.create(), for the same shape. I want all of these to implement one readable no-argument action interface. Its method should be invoke(), matching the Kotlin function convention, and each should return Unit.INSTANCE directly. The separate callback type h91, with its method i, gets a clearer name in the same pass.

This change has to stay behaviour-neutral. The capping logic stays exactly as it is: next > max stores max, otherwise next. So value 7 with MAX 8 stores 8, and value 8 stores 8 rather than 9. Callers that invoke a() or create() on these actions probably need updating to invoke(), and I still need to check that.

A test should pin the cap at the boundary, with value below, at, and above MAX − 1. It should also check that invoke() returns Unit.INSTANCE.